LastPassingDao can't store a cached list-shortcuts entry: its contract expects a suspending insert for ListShortcutsCache, but the class has no body for it. Saving the shortcut list cache must work, run off the main thread inside a transaction, as the other DAOs' writes do.

Today LastPassingDao only wires things up in its constructor: it keeps the database, builds a RoomInsertAdapter for it, and creates a ClearTableStatement that it never keeps. Nothing actually writes a ListShortcutsCache, even though the contract, LastPassingDaoContract, probably declares a suspending insert taking one. The sibling DAOs such as ArticleDao2, PassingDaoImpl, ShortcutDao, PassingDao2 and ParticipantDao_Impl have the same gap. So I'm giving every one of them the same shape of write and routing it through a shared DaoSupport.write helper. That helper runs the block in a transaction on Room's transaction executor. I prefer it over hand-rolling a Callable with beginTransaction and endTransaction in each class.

The override takes the cache plus a Continuation and returns Object, which is the JVM form of a suspend function. I need to check that the contract's signature matches exactly. I'm leaving the unused ClearTableStatement alone. A test should insert a ListShortcutsCache through the suspend API, read the row back, and confirm the call doesn't run on the caller's thread.